The selector listeners in the answer screen and the member drawer popup forward their change and limit callbacks to empty static helpers on MediaSessionCompat, an unrelated utility object. This hides what really runs and couples the code to that object. The listeners should use the interface's own default behavior instead.

MediaSessionCompat carries two empty static helpers. t0(selectedCount, maxCount) stands in for OnItemSelectorListener.onSelectorLimit's default body, and the three-argument s0(selectorItems, selectorIndexList, params) stands in for onSelectorItemChange's default. The overrides in AnswerActivity and CustomDrawerPopupView call these helpers, and s0 even leaves out the isSelected flag. So the listeners never reach the interface defaults. They reach a no-op kept in an unrelated object, and the name s0 is overloaded with the title-bar helper, which makes it unclear which one is meant.

I plan to have each override call super.onSelectorItemChange with all four arguments, passing the selected flag through, and super.onSelectorLimit. Then I can delete both helpers and the SelectorParams import that only s0 used. The other s0, the title-bar overload, stays. Any other callers of t0 or the three-argument s0 still need a search, because they would stop compiling. Behavior should not change, since both helpers were empty. Still, whether the library's default bodies do anything needs a check. A test should confirm that selection updates the answer options and the check-all state as before.